Some helpers in CryptoUtil2 use generic names such as str, bArr and i for their parameters and locals. This makes the hex conversion and random-number code harder to read and review than it should be. Give bytesToHex, hexToBytes and randomInt descriptive names that say what each value holds. Their behaviour, signatures and output must stay exactly the same.

In bytesToHex the per-byte hex string sits in a variable called str. It gets padded with a leading "0" when its length is 1, and the result is upper-cased at the end. In hexToBytes the input is also called str and the output array is bArr. The method lower-cases the input, parses each two-character pair in base 16 and masks it with 255. If the input is null or shorter than 2 it returns an empty array. randomInt takes an int named i and returns SECURE_RANDOM.nextInt(i + 1), so the upper bound is inclusive. None of these names says what the value is, and in randomInt the i reads like a loop index.

I'll rename them to hex, bytes and max and leave every expression as it is. That keeps the padding check, the odd-length truncation from length / 2, the null and short-input guard and the inclusive +1 unchanged. In hexToBytes the parameter is reassigned after the toLowerCase call. Renaming it keeps that pattern, which is fine because Java passes the reference by value. These are method-local names and callers pass arguments by position, so no other code should need to change. A round-trip test should pin behaviour: bytesToHex output stays upper-case and zero-padded, hexToBytes still accepts mixed case and returns an empty array for null, and randomInt can return its max value.